FormStepBehavior is hard to use from Java. A caller has to go through the Companion object to turn a raw string into a FormStepBehavior. The cached serializer is built through an opaque numbered adapter, not the usual Kotlin lazy and enum types. I want a plain static lookup on the enum, and the lazy serializer set up in a readable way. FormFieldType needs the same treatment.

Right now FormStepBehavior imports Lazy, LazyThreadSafetyMode, EnumEntries and DefaultConstructorMarker from an unclear package. It builds $cachedSerializer$delegate with LazyFactory.lazy(PUBLICATION, new FunctionAdapterTwo(3)). The integer 3 hides which factory actually runs. Java code that wants to map a string to a behavior has to write FormStepBehavior.Companion.fromValue(...). I'll move those types onto the standard kotlin, kotlin.enums and kotlin.jvm.internal ones. Then I'll build the delegate with LazyKt.lazy and a method reference to FormStepBehavior::createSerializer, so the factory is named at the point of use. I'm keeping PUBLICATION mode on purpose. The existing comment says that under this mode concurrent first calls may each build a serializer, so createSerializer must stay free of side effects. I need to confirm that createSerializer exists with a signature that fits as a no-arg function reference.

I'll add a static fromValue(String) on the enum that only forwards to Companion.fromValue, so any unknown-value behavior stays in one place. FormFieldType gets the identical treatment. A test should check that the static and Companion lookups agree for every entry and for an unrecognized string. It should also check that the lazy serializer returns the same instance on repeated access.